The contextual offer details screen no longer builds against the current base activity and session APIs. It still calls `setupHeader` and `showDetails`, which the base class no longer offers in those names, and it reaches the session singleton through `SessionManager.instance()` instead of `SessionManager.getInstance()`. The screen needs to compile and behave exactly as before: the toolbar shows the offer header, the details text is bound, and the interest-pending and contextual-pending flags are set and cleared at the same points in the flow. Nothing user-visible should change.

This activity sets up its top bar in the creation path through `setupHeader(false, header, null)`. It fills the details area in `bindOfferDetails` through `showDetails(this, storePackage?.details)`. Throughout, it reads and writes session flags through `SessionManager.instance()`. The header and details calls probably map to `setupToolbar` and `setupDetails`, and the session accessor probably maps to `getInstance()`. I still need to confirm those signatures in the base class and in `SessionManager`. The fix is to call those names with the same arguments: the `false` flag, the header computed by `OfferTextUtils.helper.header`, the null third argument, and the possibly overridden details string, which becomes the "see more" text when the offer type is not "Inform".

I'm renaming call sites instead of adding compatibility wrappers under the old names. Wrappers would keep two names for one thing, and the rest of the code base is probably already on the new names. The flag handling in `fetchContextualInfo` must stay the same. Contextual-pending is set to true before the online check and cleared when offline or on error, and the error path still deletes all contextual packages. In the accept-success path, interest-pending is cleared only when the early `finishWithSuccess` return is not taken, and that also stays as it is. I only swap the accessor in these places.

I should search the file for any other leftover `instance()` calls or old base-class names that might sit outside these sections. A test, or at least a manual check, should confirm three things. The toolbar shows the right header for interested versus non-interested offers. Non-Inform offers show the "see more" details text. The contextual-pending flag is false after an offline call or an error and true while a request is in flight.